The membership dialog card still reads its title, detail line and display spec from the older result-info object, but the dialog now shows a run-log entry. The card's content needs to come from the run-log state instead: its title, its subtitle as the secondary line, and its after-spec as the spec section. Until that happens the card and its caller disagree on types, so the dialog cannot be fed the state it is now given.

Right now ActionContent keeps a ResultInfo in its info field, and both constructors take one: the two-argument one sets caseIndex to 0, and the three-argument one sets caseIndex to 1. In the card body it reads info.title for the bold heading, info.detail for the secondary text, and info.display as the DisplaySpec. A null spec still opens and closes an empty group, which keeps the slot positions stable. MembershipDialog now takes a RunLogUi. Since caseIndex 1 re-runs MembershipDialog with the same info, the stored field has to be the same type the dialog accepts, or that re-run call no longer lines up.

I plan to retype the field and both constructors to RunLogUi and keep everything else as it is. The title still comes from title. The secondary line moves to subtitle, which plays the role detail used to. The spec comes from afterSpec, since the card should show the state after the run. I'm not adding an adapter that turns RunLogUi back into ResultInfo. That would just be a second copy of the same state, and the dialog is already being fed RunLogUi.

The null-spec branch needs care. afterSpec can probably be null, as display could, so the empty group has to stay in place to keep the composition shape. The composer group keys and argument masks should not change. A test should check that the card shows RunLogUi's title and subtitle, that it renders afterSpec when one is present, and that it produces the same group structure when afterSpec is null. It should also check that a recompose through caseIndex 1 passes the same info and onDismiss back to MembershipDialog. Any other places that build ActionContent still need a look.